The bridge serializes each registered entry from the wrong field when building the batch it hands to the callback. It should serialize each entry's owner, and it should use the serializer's current list-mapping method. Otherwise the delivered event carries the wrong data.

Right now the dispatch path takes the item list and the Handler3 callback, and calls item.item.toJsonString(true) on each ItemRegistry3. It parses each string into a JSONObject, catching JSONException. It then passes the list to mapper.mapJsonList and delivers the result with a ResourceWrapper around the callback. What should be serialized is the entry's owner, so I switch the call to item.owner.toJsonString(true). The mapper's list method is now map rather than mapJsonList, so the call follows that name. This lines up with the other renames going through the codebase, such as apply becoming map on the descriptor.

The null-mapper case stays the same: protoEvent is null and is still delivered. The JSONException handling is untouched. Whether owner can be null needs a look, because a null owner would throw before the try block. A test should register items whose owner and item hold different data. It should then check that the delivered event is built from the owner's JSON, and that a null serializer still delivers null.